In the camera screen's live-streaming publish path, the copy of isPublic that the streaming callback captures is named `z`. That name tells readers nothing and hides that it only mirrors isPublic for the anonymous callback. Please give it a name that says what it holds, without changing behavior.

Right now the method copies isPublic into a final local called `z`, and an existing comment explains that this lets the anonymous StreamingCallback capture it. Inside the callback's broadcast branch, `z` goes to startBroadcastVideoRecordProcess next to streamingSessionNum, uuid and mPublishVideoTitle. A one-letter name there reads like leftover noise, and nothing at the call site says it carries the public or private flag. The copy itself is needed, because the anonymous class can only capture a final or effectively final local. So I keep the copy and rename it to isPublicFinal, which ties it back to isPublic.

There are only two uses, the declaration and the broadcast call, and both change together. The chat branch never used it. Behavior stays the same, so no new test is needed. Any existing test covering broadcast publishing should still pass the same public flag through.